The wallpaper settings screen has an awkward, inconsistent class name, `SettingConfWallpaperActivity`. It should be renamed to something clearer, and every place that opens it, including the launcher download prompt, must keep opening the settings screen. That way the codebase stays readable and nothing breaks.

DownLoadActivity starts the wallpaper settings screen in two places. One is during creation, when the full or trial launcher is detected (i_running || i_trial), after which it finishes itself. The other is in onBackPressed, after calling super. Both build an explicit Intent against the settings activity class and import it from com.evrotia.livewallpaper.setting. The settings activity is being renamed to WallpaperSettingActivity, so this file has to update its import and both setClass targets. Otherwise it won't compile.

This is a pure rename. Launch conditions, flags and the finish() call stay exactly as they are. Beyond this file, I still need to check the manifest activity declaration, any other explicit intents and any preference XML that refers to the old name. That part matters most, because a stale manifest entry compiles fine and then fails at runtime with ActivityNotFoundException. A test should confirm that both the launcher-present path and the back-press path resolve to the renamed activity.